The local variable that holds the request signature is named differently from screen to screen: `key` in the qualification screen and `mTimeSign` in the feedback, exchange and cash-setup screens. Neither name says what the value is. `key` suggests a secret, and `mTimeSign` looks like a field and hints at a timestamp. These signed request methods should use one clear name for the signature, so readers understand it and the screens read alike.

In the qualification screen, both request methods build a `HashMap` with `UA` and, for the state update, `id`. Each calls `Utils.getSign(map.toString())` and stores the result in a local called `key`, which is then passed as the second argument to `getQualificationMy` or `setQualificationState`. The value is a signature over the map's string form, not a key. Other activities do the same thing but call the local `mTimeSign`, whose `m` prefix reads like a member field. I'm renaming the local to `sign` everywhere. That matches `Utils.getSign` and the existing comment, which already talks about "the sign". I considered pulling the map-and-sign step into a shared helper, but that would change structure across many screens for what is only a naming problem, so a plain rename is the narrower fix.

Behaviour must stay the same. The sign is still computed only after every `put`, and it is still passed in the same argument position. FeedBackActivity, ExchangeActivity, CashSetAlipayActivity and CashSetBankActivity get the same rename so the naming is uniform. Since nothing runtime changes, existing request tests should pass unchanged. A test that mattered would only confirm that the sign value still reaches the API call.